The driver's waiting-for-orders screen no longer builds. It calls location accessors on the shared location helper that the helper no longer has. These are the old location getter, the longitude and latitude getters, and reset. Other screens have the same kind of mismatch with the user session and location APIs. The screen should go back to fetching the main ad by city, polling nearby orders from the driver's current position, and clearing the position when going off duty.

Today WaitOrderActivity asks UpdateLocationUtils for getLocation() when it loads the main ad. It reads getLongitude() and getLatitude() in loadNearbyOrders. Inside the three-second Observable.interval poll it checks getLatitude() == 0, and when tracking stops it calls reset(). None of these match the helper's current surface. The helper exposes getCityCode(), getNowLongitude(), getNowLatitude() and resetLocation(). The ad request probably wants a city code rather than a raw location, which makes getCityCode the natural fit for getMainAD. I'll keep the logic as it is and only point each call at its current counterpart. A latitude of exactly 0 still means "no fix yet": loadNearbyOrders skips the request, and the poll keeps waiting. That sentinel would wrongly ignore a real equatorial fix, but this is not the place to change it. Whether resetLocation puts the latitude back to 0 needs a check. If it doesn't, polling would resume with a stale position after going back on duty.

The same API drift shows up elsewhere and has to be fixed alongside this. WorkingActivity needs isUpdate() and proper callback and Disposable types. The wallet and bank card screens need getUserToken(), and TravelAdapter needs getIdentityType(). The new LocationService feeds fixes into onUpdateOrderLocation, which is presumably what fills the "now" coordinates. A test should cover three things. No order request goes out while getNowLatitude() is 0. Orders load once a fix arrives. After going off duty the position is cleared, so the poll waits again.